In the ranking settings list, each row has a score field. Once rows are recycled during scrolling, typing a score in one row also changes the scores of other targets that row displayed earlier. Each field should update only the target it currently shows, so saved rankings stay correct.

Today the RankingSettingAdapter convert code calls addTextChangedListener(RankingScoreTextWatcher(item)) on the score EditText every time a row is bound. BaseQuickAdapter recycles views, so a reused EditText piles up watchers. Each one points at a different TaskTarget. The setText call that follows fires all of them, and so does any later typing. That writes one value into several targets' score.

I could try to detect recycling some other way. The simpler fix is to keep the current watcher on the view itself. I'll store it in the view's tag, and on each bind call removeTextChangedListener(tag as? TextWatcher) before adding a fresh watcher for the current item. A first bind has a null tag, and removing null should be harmless, but I still need to confirm that. The tag has to be free, so I need to check that nothing else on this EditText sets it. I register the new watcher before setText, which means setText still runs it against the right item, as it does today. A test should bind one holder to target A, rebind it to target B, type into the field, and check that only B's score changes.